The repository classes `ChemistRepository2`, `DoctorRepository2` and `SubSegmentRepository2` have names that say nothing about what they are for. The "2" suffix leaves readers guessing how each differs from its similarly named counterpart, such as `ChemistRepository`. These classes should get descriptive names and every caller should be updated, so the code reads clearly and keeps compiling.

In this view model, `loadQuestions` gets its repository from `ChemistRepository2.getInstance(database)`, and `loadRespondents` uses `DoctorRepository2`. Other places, such as `PaymentFormViewModel` and `OrderManageViewModel`, import both `ChemistRepository` and `ChemistRepository2`. The only thing separating the two there is the digit, and that is confusing. `ChemistListRepository` and `DoctorListRepository` describe their role better. `SubSegmentRepository2` can simply lose its suffix, which suggests no other class already uses that name, though I still need to confirm that. This is a pure rename. The behaviour and the `getInstance(database)` singleton access stay exactly as they are.

I'm renaming rather than merging the chemist classes, because the old and new repositories are used side by side, and folding them together would be a much larger change. The work is mechanical. I change imports and call sites here, in `SyncActivity`, in the chemist and doctor fragments, in the view models, and in `DoctorVisitPlanScreensTest`, and I still need to look at files I haven't opened yet. No new test is needed. The existing tests compiling and passing against the renamed classes is enough to pin the rename down.